The podcast service interface no longer matches how the app calls it. The player and the cast screen build callbacks typed on non-null results, such as PillowCallback<PodcastItem> and PillowCallback<AvailableLikesItem>, and read response.data directly. Several interface methods still declare nullable result types or nullable callbacks, so these calls fail to type-check and the module does not build. The upcoming-podcasts call is also stricter than what the player passes. The interface should describe the contracts callers actually rely on, so the app compiles and the types say clearly what each call delivers.

Right now the interface declares getMyPodcastInfo and getPodcastInfo with PillowCallback<PodcastItem?>, getPodcastCategories with PillowCallback<List<ContentCategoryItem>?>, and likePodcast with PillowCallback<AvailableLikesItem?>. Callers pass anonymous objects of PillowCallback<PodcastItem> and PillowCallback<AvailableLikesItem>, now written as constructor calls with parentheses because PillowCallback is probably an abstract class. A class's type parameter is invariant unless it is declared with out or in, so PillowCallback<PodcastItem> is not a PillowCallback<PodcastItem?>. That is the mismatch. I make these result types non-null. This also fits how the callers already behave, since sendLollipop reads response.data.availableLikes and the player reads response.data.user with no null check on data itself.

The second group is getPodcastTopSpenders, getFavoritePlaylist, addPodcastToMyPlaylist and removePodcastFromMyPlaylist, which currently take a nullable callback. I make the callback non-null. I could keep it nullable, which would still compile, but the callers seen here always supply a real callback, and suspension helpers like awaitCallback in CastViewModel depend on one arriving. A non-null parameter makes this consistent with the rest of the interface. The KDoc above getPodcastTopSpenders still says callers may pass null, so that comment needs a look once the signature stops allowing it. Any caller that passes null today needs checking too, because it will stop compiling.

getUpcomingPodcasts goes the other way. ExoPlayerInstance passes the current cast, the first category, the playlist id and the playlist type, and some of those are probably nullable at that point. So I loosen podcastId, uid and type to nullable and collapse the declaration onto one line. The doc comment still says podcastId, uid and type are always required. That leaves a real edge case: the implementation has to decide what happens when any of them is null, either failing through onFailure or skipping the request. I need to check that it does not dereference them blindly.

Every implementation of IPodcastApiService has to change to match, and so do any test fakes or mocks. Where the implementation used to deliver null through onResponse for a missing PodcastItem, category list or likes item, it now has to route that case to onFailure, because a non-null callback cannot receive null. I need to check each of those paths.

A test should pin down that getPodcastInfo, getMyPodcastInfo, getPodcastCategories and likePodcast never call onResponse with null data. When the payload is missing, they should report a failure instead. Another test should cover getUpcomingPodcasts with null podcastId, uid or type and confirm that the call ends in a defined callback outcome rather than a crash.